On the VPN login screen, tapping login with no network connection can leave the user stuck. It should instead tell them there is no network ("无网络连接") and dismiss any loading dialog so they can retry once they are back online. Today nothing pins this down, so a regression could leave users staring at a spinner with no explanation. The behaviour should be guaranteed and covered by a test.

The existing tests for LoginVPNActivity only cover input validation, such as the "密码不能为空" toast when the password is empty. None of them look at what happens once both fields are filled and the request would go out while the device is offline. I want a test where a filled-in login with no active network ends in the "无网络连接" toast and leaves no loading dialog on screen. If the activity does not already behave this way, its offline path probably needs to surface that message and dismiss the dialog. I still need to check the activity itself to be sure.

For the test, Robolectric can simulate being offline by setting the ConnectivityManager shadow's active network info to null. That is simpler and closer to real conditions than mocking the HTTP layer. I have to do it before building the activity, in case the activity reads connectivity early. Then I fill et_identity and et_password with non-empty values so validation passes, and click btn_login, wrapping each view in AliceChats.onScreen like FriendRequestsTest and GroupMemberPickersTest do. The assertions are that the latest toast reads "无网络连接" and that ShadowDialog.getLatestDialog() is not showing. That second check assumes a loading dialog is created on the way. If none ever appears, getLatestDialog would return null and the test would fail with a NullPointerException rather than pass silently, which I can accept. The new imports needed are Context, ConnectivityManager, ShadowDialog and assertFalse.